The workflow designer integration test has two gaps. It never checks the composite task info a requester sees for a live process whose human step sits inside a sub-process. Before any worker finishes, that info should report zero workers overall and for the sub-process, and the sub-process should carry the human step's start date. The test also never checks copying a task that is paused: the copy should keep its input data and be a draft that is not paused. We want the test to cover both cases so regressions in process info and task copying get caught.

Today the test designs a process of start, human step, rule, bot step, rule, end through a `designProcess(Workforce)` helper. It initialises the run, checks the steps and the first step's records, and has workers answer on the marketplace. The human step vertex always hangs off the top-level parent "1". Nothing asks `ITaskInfoService` what it reports for the running process. So the aggregation of worker counts and start dates into nested business-process elements goes unchecked.

To cover that, I need a process whose human step lives inside a sub-process. I'll overload `designProcess` with a boolean `inSubProcess` and keep the one-argument form delegating with false, so the other callers stay unchanged. When the flag is set, I emit an extra "BusinessProcess" vertex with id "20" and type business_process. I re-parent the human task vertex from parent="1" to parent="20" with a string replace on the vertex text. The links stay as they are. I'm assuming `vertex(...)` writes `parent="1"` literally, which I need to confirm against the helper. If it doesn't, the replace silently does nothing and the test checks the wrong shape. Building the sub-process inline keeps the graph XML in one place instead of adding a second designer helper.

In the run test I'll ask for info only right after initialisation, while the human step is open and no worker has answered. I load the run with `runService.getRunWithSortedChild(firstStep.getId(), RunTransformer.TransformOrder.REVERSE, false)` and pass it with a fresh `GraphModelCache` to `prepareCompositeTaskInfo`. Then I assert three things. The aggregated total worker count is 0. The first bpData element, which I take to be the sub-process, reports 0 workers. Its start date equals the first step's start date, compared via getTime so Date and Timestamp types don't break equality. Asserting against real values with zero is the edge case most likely to surface nulls or missing propagation into the sub-process. The ordering assumption, that bpData index 0 is the sub-process, probably holds because there's a single element at top level besides plain steps. I should verify that when running. Both `getTotalWorkerCount` and `getWorkerCount` return Long, hence `Long.valueOf(0)`.

The copy test loops over independent and shared copies of a draft task and a designed process. It checks that input data survives. I'll pause the task right after uploading its data with `runService.setPausedFlag(task.getId(), true)`, before any copy is made. A copy is a fresh draft, so it should not inherit the paused state. That needs the description loaded, so I add "description" to the fetch profile in `getByUUID`, then assert `assertFalse(stored.getDescription().isPaused())`.

The loop also copies the process. I need to make sure that assertion applies there too: the process is never paused, so it trivially holds. Pausing the original must also not block copying or the data count. If it does, that's a real finding rather than a test problem.

Beyond the test wiring, I need imports for `CompositeTaskInfo`, `ITaskInfoService`, `IElement`, `GraphModelCache` and `RunTransformer`, plus an autowired `ITaskInfoService`. The class Javadoc gets updated to mention the info check on the sub-process and that copied tasks may be paused or not.